When several APK plugins are queried or entered at almost the same time, the loader can end up unbinding the wrong service. An older binding may leak while a newer one is cut off before it answers. Separately, parsing plugin data that has no summary section crashes with a null pointer. Each binding should be released cleanly by its own callback, and plugin data without a summary should not crash.

Right now loadInstalledApkPluginInfo, and the similar enter-plugin path, assign a fresh ServiceConnection to the shared mServiceConnection field every time they are called. When a connection gets its answer, its finally block calls unbindApkPlugin(apkBind). That helper probably unbinds whatever mServiceConnection points to at that moment, which the old comment admits is only ever the most recent binding. With two overlapping calls, the first connection's answer unbinds the second connection. The first one then stays bound and leaks, and the second may lose its answer. I want each anonymous connection to unbind itself. It will call mContext.unbindService(this) only when apkBind is true, wrapped in a try/catch that logs through LogUtil. I'll keep the shared field assignment, since unbindApkPlugin is probably still used elsewhere, for example on teardown. I'm not reworking the field into a set of connections. Self-unbinding fixes the mismatch with the least disruption.

In the plugin data parser, the re-parse guard for RESOURCE calls summary.getId() even when no SUMMARY was ever read. I'll add summary != null to that condition. Tests should cover two overlapping lookups where each service gets unbound exactly once by its own connection, and parsing input that has no summary without crashing.